The result page's pager card does not work yet. Creating, binding or tapping it throws an unsupported-operation error, so any result page that includes one fails. The card should show its child cards side by side and let the user swipe sideways, with each swipe settling on exactly one card. Tapping the card itself should do nothing.

Right now PagerCardView throws UnsupportedOperationException from createView, bindView and onAction, so it cannot take part in a result list. I'm building its root as a RecyclerView with a horizontal LinearLayoutManager and attaching a PagerSnapHelper, so a fling stops on one page at a time. I'm using RecyclerView.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT high, because the card itself sits inside the result page's RecyclerView. bindView hands data.getCards() to a new ProcessResultAdapter, so the child cards render through the same adapter the result page probably uses, instead of a separate pager adapter. onAction stays empty because the children take the taps.

Edge cases: with an empty card list the pager probably ends up with no visible height, so that is worth a check. Every bindView replaces the adapter, which is simple but resets the scroll position on each rebind. I should also check that each child card fills the pager's width, since PagerSnapHelper snaps to one page per card. A test should confirm that createView produces a horizontally laid-out RecyclerView with the snap helper attached, that binding shows one item per card, and that onAction does not throw.